On the admin login screen, tapping "Sign up" does not open the admin sign-up screen. It should, because admins need a way to register from the login screen. The settings jobs test should also confirm that this tap reaches SignUpAdminScreen.

In CommonComposables the admin login form builds three buttons. Login goes through an EffectCollector, and "Forgot" goes through adminauth.ClickAction. "Sign up" passes a bare adminauth.ClickListener(0, holder) straight in as the click handler. Sign up is really a link, and that listener expects to be handed the link's input.ActionScope when it fires. The button path probably never calls it that way, so the tap does nothing. My fix is to wrap it in a Function0 that calls onAction with an empty ActionScope and returns Unit. This matches the lambda shape the button helper probably invokes. I am not building a separate ClickAction index for it, because listener 0 already holds the sign-up navigation.

In SettingsJobsTest, right after logging out, the test should tap "Login as admin" and then "Sign up", and assert that the screen dump contains "Screen SignUpAdminScreen\n". It should then go back and carry on with the existing email and password steps. That way it still checks the "Incorrect password" message and the later MainScreen state, and shows that returning from sign-up leaves the login form usable.